Toast calls across the stock and voucher screens pass a bare 1 as the duration argument to ToastMsg.mToastMsg. A reader cannot tell what that number means. The calls should use the standard named Android toast duration so the intent is clear, and what users see should not change.

In Godown_Stock_Activity, onPostExecute shows an error toast when Result is empty, and it passes 1 as the third argument to ToastMsg.mToastMsg. The same literal appears in the other stock activities, in RejectedGoods and in OutForJobwork. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant is a readability fix and should not change behaviour. It holds only if mToastMsg passes the value on to Toast as a duration. I still need to check that it doesn't read 1 as its own code.

The other approach the code suggests is a private constant in each class, or a new overload in ToastMsg. Either one adds a name nobody else knows, and the framework constant already says "long". Each file needs the android.widget.Toast import. The mSnakMsg calls that pass 2 are a different API, so I leave them alone. No test is needed. A build check confirms the imports resolve and the argument type still matches.